In Element, the field holding an element's raw data is called sa, and the constructor parameter is called stuff. Neither name says what it holds, so the constructor, the field lookup and equals are hard to read. The data should be named for what it is, and the class should behave exactly as it does now.

The Element constructor takes a String array called stuff, stores it in a private field sa, and unpacks indices 0 through 5 into name, symbol, atomicNumber, atomicWeight, discovery and group. The lookup method picks an index in a loop and returns sa[ind]. equals compares sa lengths and then each entry in order. Nothing is broken; the names are just unhelpful. I'll rename both the field and the parameter to values and assign with this.values = values, so the constructor signature reads naturally and the field is still set correctly despite the shadowing.

A narrower option is to rename only the parameter and keep sa. I'm not taking it, because sa is what the loop and equals actually read, and leaving it would keep the confusion where it matters. Every reference to the field has to change, including oe.sa in equals. It is private, so other code probably needs no change, but that is worth a quick check. Existing tests for the lookup and for equals on identical and differing arrays should keep passing. A constructor test should also confirm the field is populated, which would catch a dropped this.